Leaving the search screen while a search is still running causes trouble. The "searching" progress dialog can stay up, or the late answer can land on a screen that is already gone. A search answer that arrives after the person has left should be dropped quietly, and its progress dialog closed. A test should cover this so the journey stays reliable.

In the profile journey test, the search part only covers a search that finishes while SearchActivity is still open: it waits until the list shows two feeds, the second titled "Cusco". Nothing covers a person who submits a query and leaves before the answer comes. The same kind of late answer happens elsewhere. In AudioAppFragment, the albums callback stops the progress dialog and then goes straight on to log and fill the list. So a callback that fires after the screen is destroyed probably touches a detached fragment. For that one I check getActivity() for null after stopping the dialog and return early. Closing the dialog first matters, because otherwise it would be left showing. The search callbacks probably need the same guard, and I still need to look at them.

I also add a step to the journey test. It builds a fresh SearchActivity and waits for its search view. It submits "lima" and keeps ShadowDialog.getLatestDialog() as the searching dialog. Then it pauses, stops and destroys the activity, and waits until that dialog is no longer showing. The test must not crash when the stub server's answer arrives late. It must also show that the dialog closes, not only that nothing throws.